When the script asks for the battery level, the first answer is not the current level; it only becomes right after a later battery broadcast arrives. Also, picking a photo breaks the script callback because the returned Base64 text spans several lines. Both should work on the first try.

The battery getter registers `batteryLevelReceiver` with `registerReceiver` and returns the static `batteryLevel` right away. The receiver writes that field only when it gets a broadcast, so the first call returns whatever the field already held. The battery-changed intent is sticky, and `registerReceiver` returns it. I will pass that intent straight to the receiver's `onReceive` before returning, so the same parsing code fills the field now. I considered reading the intent's extras directly in the getter, but that would copy the receiver's logic. The returned intent can be null, so I check for that and keep the old behaviour in that case.

For photos, `convertBitmapToBase64` uses `Base64.DEFAULT`, which inserts a line break every 76 output characters. `AppActivity.getCallBackStr` wraps the argument as `fn('arg');`, and a raw newline inside a single-quoted literal breaks the script. Escaping newlines at the call site is possible, but switching to `NO_WRAP` fixes the problem where it starts. Tests should check that the first battery call returns a real level and that the encoded image contains no newline characters.